The list page tests can only simulate a pull-to-refresh gesture. We also need to test sideways swipes, such as revealing a row's delete button in the friend-apply list, and plain taps on rows. Tests should be able to describe any finger movement by its offset.

This test refreshes the show list by calling `Pages.pull` on the first row's content view, then waits for the adapter's first item to change to 二 and then 三, and checks that `p` is 1. `pull` only does one thing, a downward drag. The friend-apply tests need a leftward swipe of -200 on x, and also a zero-offset gesture that acts as a tap. Adding a separate helper for each gesture would repeat the touch-event plumbing. A single drag that takes dx and dy covers all three cases, and a pull becomes drag(0, 200).

I will replace `pull` here and in the clock-in detail test. Any other callers of `pull` still need a look before I can drop it. 200 pixels of downward travel probably has to clear the refresh threshold, so this test has to confirm that. The assertions here stay as they are: the item text changes, the count stays 1, and the request goes to page 1. Those assertions show that the generalised gesture still triggers a refresh.